When posting a question in the help zone fails, the app shows no feedback. The catch block only prints the stack trace, and the success-path logic in onPostExecute runs anyway. Users should get a clear "try again" message instead, matching how the other submit screens should behave.

In AddQuestion, doInBackground calls sh.makeServiceCall inside a try block. The catch only prints the stack trace, so jsonStr keeps whatever it had and execution continues. onPostExecute then reads the country ID and gender from Preference, sets type ID "7", and goes on with the follow-up work as if the post succeeded. The user can't tell that anything went wrong.

I'll give the task a boolean error field and set it in the catch. onPostExecute checks it first: when set, it shows a Toast saying "Something went wrong please try again" and returns before touching any of the success logic. That toast uses 1000 as its duration, not a LENGTH_ constant, and I'm keeping that value as it is. The same pattern goes into the books, reviews, instructor and answers tasks, so all the screens behave alike. I still need to confirm that Toast is imported here.

One limit: a call that returns null or bad JSON without throwing still skips this check. A test should force makeServiceCall to throw and assert that the toast appears and the Preference-driven follow-up does not run.